When this settings row is built in its shimmer variant, setting the title text or enabling/disabling the row fails. The plain title and summary views don't exist in that build, and only the shimmer pair does. Setting the title and graying or restoring the row should work the same in both variants, so shimmer rows can be used like ordinary ones.

The class keeps two pairs of text views. titleView and summaryView exist only when useShimmer is false, and shimmerTitleView and shimmerSummaryView exist only when it is true. The field comment already says to choose the pair by useShimmer, and setSummaryText, getTitle and getSummary do that. setTvText and setEnabled, however, always use titleView and summaryView. In a shimmer build those fields are probably null, so calling either method probably crashes.

I'll follow the existing convention instead of adding a separate helper. setTvText picks its target view with a ternary on useShimmer. setEnabled shadows the two fields with locals chosen by the same check, so the rest of the method, the color switching and the icon swap, stays unchanged. The field comment and the setEnabled doc should list the methods that now respect the flag. I still need to check other callers that touch titleView directly. A test should build the view with useShimmer true, call setTvText and setEnabled(false) then setEnabled(true), and confirm that the shimmer title receives the text and both shimmer views change to the right colors. A second test should confirm the non-shimmer path behaves as before.